A one-stream playlist logged in through the login form saves and reaches the dashboard, but it does not open again from the playlist list. The saved playlist should carry the server the user typed, so that choosing it later logs back in to the dashboard.

Today serverURL is set only by selectNextUrlAndProceedWithValidation. validateLoginOneStream reads it and copies it into the playlist's magportal. The form's one-stream start, validateAndGetAuthTokenOneStreamHardcodedUser, skips that selection step. It calls validateAndGetAuthTokenOneStream with serverList and no panel lookup. So serverURL is still "" or left over from an earlier attempt, and the saved playlist probably gets an empty or wrong magportal. That is likely why reopening it from the list fails.

The simplest fix is to assign serverURL from playlistModel?.magportal at that entry point, falling back to "" when the model is null. I'd rather do that than route this path through the URL-selection logic, since this flow is deliberately single-DNS and has no lookup. I'll also update the KDoc on serverURL and on the function, because serverURL now has a second writer.

The job test should log in through the one-stream tile, relaunch, tap "Stream" in the playlist list, and assert that it lands on DashboardTVActivity with the one-stream app type.